On the control center button settings screen, if the colour dialog is open and the screen is rebuilt (for example by turning the device), the colour picked afterwards is not saved and the button keeps its old colour. A colour chosen in the dialog should always be stored, whether or not the screen was rebuilt while the dialog was open.

When the activity is rebuilt, the fragment manager restores the "colorDialog" fragment, but the new ColorPickerPreference instance has to hook itself back in as that dialog's colorListener. It does this in onAttachedToActivity, and only when its own key matches the "key" string in the dialog's arguments. The current check requires getKey() to be non-null before comparing. So when the key is null, or probably when the stored argument is null, the listener is never set again, and onColorSelected goes nowhere. I will replace the check with TextUtils.equals, which treats two nulls as equal and still compares non-null keys as before. I keep the instanceof check and the non-null arguments check, because those guard the cast and the lookup.

The test should follow what a user does. It binds ControlCenterService so the screen can reach it, opens the dialog by clicking the first preference item, and runs the pending fragment transactions. It then recreates the activity, idles the main looper, and finds the "colorDialog" fragment. It calls onColorSelected with a colour and checks that "pref_control_center_button_color" in the ControlCenterService.PREFS preferences holds that value.